On a CSSDealer that has a baseParty but no dealerInfo, calling hasNewInventoryLink or hasUsedInventoryLink crashes with a null pointer exception. Both checks should return false when dealerInfo is missing, so screens can ask whether to show inventory links without crashing on partially populated dealers.

Right now hasNewInventoryLink returns getNewInventorySearch() != null && dealerInfo.showNewInventoryLink(). The existing comment says it outright: a null search (no baseParty) short-circuits, but with a baseParty and no dealerInfo the call throws. hasUsedInventoryLink has the same shape with getUsedInventorySearch and showUsedInventoryLink. So any dealer built with a baseParty but without dealerInfo, perhaps from a partial response or a Parcel, breaks whichever caller asks for these flags.

The smallest fix is to add a dealerInfo != null guard in each expression, between the search check and the call, and to reword the comment so it describes both short-circuits. I won't default dealerInfo to an empty object. That would change what other readers of the field see, and I'd have to check every path that builds or unparcels a dealer. Other methods that dereference dealerInfo probably deserve a look too. Tests should cover three cases for both link types: a baseParty with null dealerInfo returns false, no baseParty returns false, and both present returns the dealerInfo flag.